The annotation that maps model fields to JSON keys has a name and an attribute that say nothing about their purpose. `MediaDescriptionCompatApi21(cancel = "...")` looks like media-session code with a cancel flag. Anyone reading a model such as the bubble-game rank list, or adding a field, has to already know that it declares the wire key. The annotation should be renamed, along with its attribute, so that it plainly reads as "serialized key". Every JSON key string must stay exactly as it is.

Today every response model tags its fields with `MediaDescriptionCompatApi21(cancel = "...")`, which lives in `com.galleza.lovepiggy`. The string it carries is the JSON key. In `GameBubbleRank` that covers `rank_list`, the nested `Rank` fields (`user`, `rank`, `reward`) and the `User` fields (`id`, `nick`, `portrait`, `level`, `gender`, `point`). The field names happen to match the keys here, but elsewhere they don't. `MatchPartnerItemData.liveId` maps to `live_id`, and `HomeSkinModel.homeSkinData` maps to `data`. So the annotation really carries meaning, and its current name hides that. The `cancel` attribute is worse, because it reads like a boolean or an action rather than a key.

I'll rename the annotation to `SerializedKey` and its attribute to `value`, and update every use in one pass. I won't keep the old annotation as an alias, because two annotations meaning the same thing would leave the deserializer checking both. The key literals and the field names stay untouched, so the wire format doesn't change. The Java and Kotlin models both need the new import. That includes the Kotlin case where the annotation sits on a primary-constructor `val` (`RoomSkillCardsModel`); it keeps the same placement. Classes inside `com.galleza.lovepiggy` itself need no import.

Beyond the models, whatever reads this annotation by reflection (probably a field-naming hook in the JSON layer) has to look for the new type and read `value`. I still need to check that code, and any ProGuard keep rules that name the annotation class. If those are missed, fields will quietly fall back to their Java names, and keys like `live_id` or `family_name` will stop binding. `ServiceApiTest` should keep pinning this: `Info.name` must still fill from `family_name`. A similar check on a nested model such as `GameBubbleRank` would confirm that nested classes resolve too.